The splash screen's server request, and the promoted-apps loaders that share its approach, are built on HTTP classes and callbacks with meaningless names like k_2, n_2, p_2.b_2 and u_2, and on methods called a and A. Nobody can tell what these calls do, which request method is sent, or where headers come from. This makes the networking hard to read and change. The wanted outcome is the same behaviour written against the standard, readable Volley request, listener, error and queue types, with self-explanatory names.

In the splash activity, the timestamped request is built as a k_2 with a bare 0 as its first argument. Its success callback is a p_2.b_2 whose method a receives the JSONObject. Its failure callback is a p_2.a whose method a receives a u_2. It adds a "Token" header by overriding a method named A, and it is queued with n_2.a(this).a(apiRequest). The shapes line up one for one with Volley: a JSON object request, GET as method 0, Response.Listener and Response.ErrorListener, VolleyError, getHeaders, and a request queue's add. So I am swapping in those real types and names rather than wrapping the unclear classes in a helper. A wrapper would keep the confusing layer alive and just hide it.

The behaviour must not move. The URL is still Decryptor.decrypt(serverKey) concatenated with the timestamp, the body is still null, and the response parsing inside onResponse is left as it is. The error path still only logs. The header map still sends "Token". I keep Volley.newRequestQueue(this) per call to match the current per-call queue, and I am not introducing a shared singleton here. The System.gc() call after queueing stays.

AppListParser.request, AppListAdLoader and RemoteAppsFetcher use the same callback type, so they have to switch together. Otherwise the shared request signature would not compile. In AppListParser the error path still calls back with null, now through onResponse(null). The Volley dependency needs a look in the build setup. A test should check that the splash request goes out as a GET with the "Token" header and that a failure is only logged. It should also check that the app-list callers receive null on error.